The app's navigation graph calls the add/edit product screen under the name AddProductRoute on the shared UI utilities object, but nothing answers to that name. So the destination cannot reach the screen, and adding or editing a product from the app does not work. The graph needs a working entry point under the name it already uses.

The add/edit product screen is implemented as productroute.AddEditProductRoute. It takes the two view models (AddEditProductViewModel and AddProductLocationViewModel), the back, product-chosen, product-added and product-edited callbacks, and then the composer, changed and defaults arguments. The app graph's destination instead calls SharedUiUtils.AddProductRoute with that same argument order. I could rename the route or change the call site. It is simpler to add a thin @JvmStatic forwarder on SharedUiUtils that passes every argument through unchanged, the same way this object already exposes the changes banner for the restart lambda. Both view models and onProductChosen are nullable, so the forwarder has to accept nulls exactly as the real route does.

Other pieces move along with this. The nav content classes now reach view model state through getters such as getPendingSave() and getActionFlow(). The start test no longer skips when ScannerApplication is missing. That test should now get through MainActivity's graph, and I should probably also check that the add-product destination composes without a missing-method error.